VML shape styles give lengths as CSS2 numbers in various units, such as twips, millimetres and points. We have no shared way to turn those into centimetres. We need one conversion that handles every unit and tolerates junk values without throwing. That keeps shape geometry read from VML consistent.

VML CSS2 style lengths arrive as strings with a unit. Right now nothing in the VML import code converts them uniformly, so each reader probably does its own arithmetic, or none at all. I want a small final utility, CSS2UnitValue, with a Unit enum. Each unit stores its count per inch: in, cm, mm, pt, pc, px, twip and emu. One static toCentimeters divides the value by the unit's per-inch count and multiplies by cm's. A single per-inch table beats a chain of switch cases and keeps every unit defined the same way. Values are trimmed before parsing. A non-numeric string returns 0 instead of throwing, since malformed style text shouldn't abort the import.

The test pins down three things. First, 1440 twips is one inch, so it gives 2.54 cm within 1e-5. Second, "10 " in mm, with its trailing space, gives exactly 1 cm, which checks the trimming. Third, "wide" in points gives 0, which checks the fallback. The result is a float, so the tolerances stay small but nonzero, except the fallback's exact 0.